The banner image loader still depends on the SDK's own image-loading wrapper and its callback types. The rest of the banner rendering code is moving to Universal Image Loader directly, and the holder contract now expects an `apply(NativeAdBase<?>)` entry point instead of `display`. This loader should fetch its image through Universal Image Loader's singleton and accept that library's listener types. Its failure and retry paths must keep working. Until it matches, it is out of step with its sibling holders and probably no longer satisfies the updated `AbstractAspectRatioHolder` contract.

Today `ImageBannerLoader` takes its own callback types. `loadImage` and the static `retryLoad` accept an `ImageLoadingCallback`, and `displayImage` accepts an `ImageDisplayListener` and routes the URL through `AdImageLoader.getInstance().loadInto(...)` with `SdkInitializer2.getConfig()`. The public entry point overrides `display(NativeAdBase<?>)`. Sibling classes are already being switched over. `ImageViewLoader` now calls `ImageLoader.getInstance().displayImage(...)` and overrides `apply`, and `NativeAdBanner` uses `displayImage` as well. So the holder contract has probably moved to `apply`, and the old wrapper types are on their way out. This class has to follow or it probably won't compile against the new base.

I am keeping the structure and swapping the types rather than adding an adapter that wraps the UIL listener in the old callback. An adapter would keep the old wrapper alive for no benefit. UIL's `ImageLoadingListener` already carries `onLoadingFailed(String, View, FailReason)`, and the file already imports `FailReason`, so the override signature of the anonymous callback in `apply` lines up. For `loadImage` and `retryLoad` I use `SimpleImageLoadingListener`. Its empty default methods mean the anonymous class can override only the methods it needs. `displayImage` takes the plain `ImageLoadingListener` interface and calls `ImageLoader.getInstance().loadImage(imageUrl, config, callback)`. That fetches the bitmap and hands it to the listener rather than binding it to a view, which matches how the old `loadInto` was used here. The empty-URL guard via `TextUtils.isEmpty(imageUrl)` stays in place.

Edge cases: `retryLoad` is public and static, so any callers outside this class must now pass a `SimpleImageLoadingListener`. Those call sites still need a look. The config returned by `SdkInitializer2.getConfig()` must be a UIL `DisplayImageOptions` for the `loadImage` overload to resolve. I need to check that elsewhere. The listener I pass into `displayImage` must also satisfy the interface, so anything calling it needs a look too.

A test should check three things. First, `apply` with a null container or null ad returns early without loading. Second, a non-empty first image URL triggers exactly one UIL `loadImage` call with the expected URL. Third, a failure delivered to `onLoadingFailed` still drives the retry path through `retryLoad`, with the load count incremented each attempt.